On the sign-up screen, signing in with Google (or another provider that reports back through an activity result) never finishes. The account picker closes and nothing happens: the screen gets no success or failure. Sign-up through a provider should complete the same way it does elsewhere. The auth provider should also live as long as the screen itself, not be rebuilt each time its view is recreated.

Today SignUpFragment builds a fresh AuthProvider in onViewCreated with the Google web client id and then sets its callback there. Nothing hands the result of the started sign-in activity back to the provider, because the fragment does not override onActivityResult. The provider's onSuccess path is never reached, so the user is left on the screen. Rebuilding the provider on every view creation is also fragile. AuthProvider takes the fragment itself, so it probably registers against the fragment's lifecycle. A view recreation then leaves a stale instance that a pending result could land on.

I'll create the provider once in onCreate and keep setting the callback in onViewCreated, so it still points at the current view before any button can start a sign-in. I'll add an onActivityResult override that calls super and then forwards the request code, result code and data to authProvider.onActivityResult. LoginFragment gets the same move of construction into onCreate. Whether it already forwards results still needs a look. A Robolectric test should set GoogleSignIn.testAccount, tap the Google button on sign-up, deliver the result, and check that the success path runs.